When the chat action coroutine is cancelled, for example because the user leaves the screen, the cancellation is swallowed by the generic error handler. Its message then shows up as the warning text and the coroutine keeps going as if nothing happened. Cancellation should stop the work cleanly and should not be reported to the user as a warning.

Right now the block in ChatActionCoroutine that reads the scan result and sets warning.value from its "warnings" list is wrapped in a catch for Exception. Any failure, including a non-object response, ends up as warning.value = ex.message. CancellationException is an Exception, so a cancelled job gets caught here. The job then writes something like a "job was cancelled" message into the MutableState instead of letting cancellation propagate. That breaks structured concurrency, and it can also update UI state after the owner has gone away.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. It uses the kotlin.coroutines.cancellation alias, which needs an import. The other option is to check `ex is CancellationException` inside the generic catch, but a separate catch clause is clearer. Real errors still produce the warning text. A test should cancel the coroutine while the scan is suspended, then assert that the job ends cancelled and that warning.value does not get the cancellation message. A second case should check that an ordinary exception still sets the warning.